The APM rules test covers storing and uploading an event, but nothing checks what happens when the APM server refuses an upload. If the server answers an upload with an error status, the event should stay stored and be sent again on a later flush. It should not be dropped. Without a test for this, losing refused events could go unnoticed, and performance data collected during a server outage would silently disappear. I want the test suite to pin this behaviour down.

The current tests check three things. The config builder takes the key from the app's ApmManager and rejects one that is not 16 characters. A submitted event reaches the stub API server at the actionLog upload path. The reserved "p" parameter cannot be set by the caller. No test makes the server fail. The stub can probably serve canned responses from a directory, and a ".status" file next to a path looks like the way to force a status code. I still need to confirm how setResponseDir reads that file.

The new test writes "500" into the status file for "/api/performance/monitor/actionLog/common.json" inside a temporary directory and points the server at that directory. It then initialises Apm and submits a net-error event carrying p2 "/api/y". It waits until the refused upload arrives. Next it deletes the status file so the server accepts again, clears the recorded requests, and calls Apm.getInstance().flush() repeatedly, waiting briefly each time for the same path. The retry timing inside the SDK is not known to me, so polling with repeated flushes is better than one long wait. The last step parses the "ba" parameter as a JSON array and checks that its first entry still has p2 "/api/y". That proves the original event was resent, not some other record. I also update the class comment to mention the retry rule.

The response directory must be reset to null in a finally block so the forced 500 does not leak into other tests that share the server.